On the eCash screen, tapping "show more" under the eCash summary should take the user to the account summary and list every ledger line, newest first, with spends marked as debits. Today that path does not reliably show the full ledger in that order and sign, so users cannot trust the history they are looking at. I want "show more" to open the account summary with the complete ledger. The newest entry should be at the top, and any amount spent, such as a hotel booking, should show as a negative rupee amount. The behaviour should be covered by a test.

The existing tests for ShowECashActivity wait for the eCash response, apply codes and check the balances and messages on that screen. Nothing follows the user out of it. The link with id ll_textView_show_more_ecash_summary starts EcashAccountSummaryActivity, and that screen renders its ledger in recycler_view_ecash_account_item. Whatever it receives or builds is probably incomplete, in the wrong order, or loses the credit/debit distinction. The fix belongs in the code that hands the ledger over and in the summary adapter, so that it shows every line, sorts newest first, and prefixes debits with a minus before the ₹ sign. I still need to check whether the data travels in the intent or is fetched again on the summary screen, and fix it wherever the lines get dropped or reordered.

I want the test to drive the real navigation rather than build the summary activity by hand. It should click the view on a set-up ShowECashActivity, take the next started intent from shadowOf(activity), and build EcashAccountSummaryActivity from that intent. That way it catches lost extras as well as rendering bugs. The adapter may be attached after async work, so the test polls with MainLooper.runUntil until the RecyclerView exists and has an adapter. After that it measures and lays out the view at a fixed, tall size so that view holders are bound and findViewHolderForAdapterPosition returns real rows.

The test should pin down three things against the fixture ledger. The adapter holds all 4 lines. Position 0 has the newest description, "Hotel stay not completed yet", in textView_cash_earned_for. The hotel spend at position 2 reads "-₹400" in textView_Amount. The test needs the extra imports for Intent, TextView, RecyclerView and shadowOf.